ContentTypeDetector opens a stream on each downloaded document to detect its content type but never closes it. Over many detections this can leak file handles or connections. The stream should always be released after detection, on success and on failure alike.

Right now the detector downloads the current version of the content through contentService.download and takes the first Document. It then passes doc.getInputStream() straight into tika.detect along with the display name. Nothing closes that stream. Tika's detect with an InputStream probably only marks and resets it and leaves closing to the caller, so each call likely leaves a handle open. Depending on what backs the Document, that could be a temp file or a network connection.

I'll wrap the stream in try-with-resources inside the existing try. This closes it whether detection returns or throws. The outer catch still turns any failure, including a close failure, into the unchecked exception that carries the original message. I'd rather not close the stream in a finally block, because that is noisier and can mask the original exception. An empty download still fails on the array index before any stream opens, so that path doesn't change. A test should use a document whose stream records close() and check that it is closed both after normal detection and when detect throws.